Google sign-in breaks once the first activity that used it goes away. The helper builds its GoogleApiClient only once and keeps returning that client, which stays auto-managed for the first activity, even when sign-in is later started from a different activity. Each activity that starts Google sign-in should get a client that is live and managed for that activity.

Right now obtainGoogleApiClient uses double-checked locking on mGoogleApiClient being null. After the first build it always hands back the same client, and that client has enableAutoManage tied to the first FragmentActivity. When that activity is destroyed, the auto-manage lifecycle probably disconnects the client. A second activity then gets a client bound to a dead lifecycle. The method's own doc comment says this outright: later calls with another activity return the first activity's client.

I'll remember which activity the current client was built for and rebuild whenever the caller passes a different one, keeping the null check and the synchronized re-check as they are. I'll hold the activity through a WeakReference so the singleton-style helper doesn't leak a finished activity. A cleared reference counts as a mismatch and triggers a rebuild. The comparison is by identity, so the same activity keeps its client. I still need to look at whether reusing auto-manage id 1 across activities causes trouble. Since each activity has its own fragment manager, that is probably fine. The doc comment needs updating. A test should check that two calls with the same activity return the same client and that a call with a different activity returns a new one.